The alert hint in the location fragment builds a styled string using two offsets named `startPos` and `startPos1`. The names don't say which offset marks the bold location name and which marks the highlighted "change location" text, so the span code is hard to read and easy to break. The offsets need names that say what they mark, and the rendered hint must look exactly the same as before.

The method shortens `boldTxt` to 40 characters plus "..." when it is longer than 40. It then formats "stdTxt boldTxt\nbrightTxt" into a SpannableString. It applies a bold StyleSpan starting at stdTxt.length() + 1, which skips the space. It applies a white ForegroundColorSpan starting after the bold text and the newline. Today these offsets are `startPos` and `startPos1`, and only the arithmetic tells you which span each one belongs to. I'll rename them `boldStart` and `brightStart` so each name matches the text it marks. The same kind of vague-name cleanup is happening in other fragments and video classes at the same time.

This is a pure rename. The offset arithmetic, the span flags and the truncation all stay the same, and both `mTopAlertHint` and `mBottomAlertHint` still get the same string. I'm not extracting a helper or switching to indexOf, because that would change behaviour for nothing. The spans still depend on the "%s %s\n%s" format lining up with the offsets. A test should check that the bold span covers exactly the possibly truncated location name, and that the white span covers exactly the trailing alert text.